Search results crash when an item has more than four images. Each cell's page-indicator dots are fixed children of the dot row, and binding or paging through such an item reaches past the last dot. The fix should let items with five or more images display and page through all of them without crashing. Images beyond the available dots should simply get no dot.

Today the bind loop in SearchSingleAdapter runs i from 0 to currentImages.size() and reads holder.dotsLayout.getChildAt(i) for each image. The dot row holds a fixed set of children: the code hides the first four, and the fourth doubles as the video slot. So a fifth image makes getChildAt return null and the cell crashes. The onPageSelected listener loops over dots.length, and dots is sized to the image count, so it hits the same bound whenever a page is selected. I will bound both loops by holder.dotsLayout.getChildCount() as well as the image count. That lets the pager keep every image while only the existing dots are updated. Creating extra dot views could also work, but the layout and the i==3 video-slot handling both assume a fixed row, so clamping is the smaller and consistent choice. The dots array can still be sized to the image count; entries past the children stay null and are never touched by the bounded loops. I also need to update the class comment and the inline comment.

The sibling adapters (SingleGridAdapter2, NineGridGoodsAdapter, ProductAdapter2, GoodsGridAdapter) use the same pattern and need the same bound. A test should open a list containing a five-image goods item, move its ViewPager to index 4, idle the looper, and assert that the pager sits on page 4 and the item's text still shows.